The key handler hard-codes the number-pad keys as raw character codes: 49 for key 1, 50 for 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. They sit next to negative soft-key and arrow codes, and anyone reading the code has to remember which digit each number means. This makes the navigation, menu, settings, help, stage-select and dialogue-skip handling hard to review and easy to get wrong. The digit keys should be written with the platform's standard named key constants, and every key must do exactly what it does today.

The key handler switches first on the screen state (20 for playing, 40 for game over, 45 for ending dialogue, 50 for the win screen, 52 for the score tally, 55 for the chapter picture) and then on the menu pages. Inside each branch, physical keys appear as bare integers. The negative ones (-1 to -7) are the arrow, select and soft keys. The positive ones are ASCII codes for number-pad digits: 50 and 56 as up and down, 52 and 54 as left and right, 53 as confirm, and 49 to toggle `toolMode` between the board and the item bar. Nothing names these, so a reader has to decode "53" as key 5 in every case label.

The problem is readability and maintenance, not behaviour. MIDP's `Canvas` already defines `KEY_NUM1` through `KEY_NUM9` with exactly these values. The class extends `FullCanvas`, which probably extends `Canvas`, so the constants should be in scope without qualification. I still need to confirm this compiles. Using them turns each label into something self-describing, for example `KEY_NUM2` next to the `//上` comment, and it makes a mismatched pairing easy to spot.

I am leaving the negative codes as literals. They are vendor-specific soft-key and arrow codes, and the platform has no portable constant for them. Inventing private names for them, or moving to `getGameAction`, would change how keys are resolved on different handsets, and that is a behavioural change I don't want mixed into a rename. The same goes for adding my own digit constants: the standard ones exist, and duplicating them only adds another place to keep in sync.

Because each constant has the same value as the literal it replaces, every case label keeps its value. Fall-through groupings stay as they are, such as -5, 53 and -6 sharing the confirm action, or the four digits that flip `soundOn`. Switch semantics and action order don't change either. One thing I should check while editing: inside state 20 the label 53 appears both with -7, -6 and -5 (setting `screenState` to 30) and later with -5 for the tool/board action. Since I'm only renaming, whatever structure currently keeps those labels apart stays the same, but it is worth a look to understand which path key 5 actually takes. I also need to cover every occurrence, including the less obvious ones in the menu, stage-select and help pages, so the file doesn't end up with a mix of named and numeric digit codes.

No other code needs to change. The constants come from the platform, and nothing outside this handler depends on the literal values. Comments stay as they are, because they describe effects rather than key numbers.

A test, or a manual pass on the emulator, should check that the mapping is unchanged. Keys 2/4/6/8 should move the cursor in play and step the menu and help pages, and keys 2/8 the chapter and stage pages, with the same wrap-around. Key 5 should confirm or skip on each screen, setting `frameCount` to 40, 20 or 50 as before. Key 1 should still toggle `toolMode`. A cheap compile-time or unit assertion that `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` equal 49, 50, 52, 53, 54 and 56 would pin down that the rename changes no behaviour.